The three long-division step layouts have names that don't say what they are. Each one draws the written division method of a particular region: English-speaking, European, or German/Latin-American. But the names talk about "remainder" and "check", which suggests extra features the layouts don't have. Anyone reading the region dispatch, or adding a region, has to open each method to find out which convention it draws. The names should state the regional convention each layout follows, and everything that refers to them should agree. What is drawn, and which region gets which layout, must not change.

Today CalcLayoutBuilder has three public division builders with the same signature (ConstraintLayout, DecimalNumber n1, DecimalNumber d, int precision). buildDivision is what the "English-Speaking" branch calls. buildDivisionRemainder puts the dividend on the top row, the divisor to its right and the quotient under the divisor; "Europe" and unknown regions use it. buildDivisionCheck writes dividend ÷ divisor = quotient along the top edge; "Germany" and "Latin-America" share it. None of these names matches how callers choose between them. The display activity switches on roundingMethod region strings, and the main activity switches on algoSelection.

The cause is plain naming drift. "Remainder" and "Check" describe nothing the methods do differently; all three scale to whole numbers and step through records. A reader has to map region to method by memory. The main activity already has a performGermanDivision entry point, so its siblings stand out: performSubtractionDecimals and performSubtractionAligned are in fact English and European division.

One option is to keep the names and add doc comments. Another is to add region-named wrappers that delegate to the old methods. Wrappers would leave two names for each layout and invite drift. Comments alone don't help at the call sites. Renaming by region matches the switch labels and the existing performGermanDivision. The new names will be buildEnglishDivision, buildEuropeanDivision and buildGermanDivision. The bodies stay exactly as they are; this is a rename only.

Latin-America needs a thought. It keeps calling the German-named builder, which is fine because that layout really is the German convention that Latin-America shares. The comment in the display activity already says so, and I'll update it to the new name. The default branch stays on the European layout. The internal comments that cross-reference siblings also need updating, so they don't point at names that no longer exist. These include "closing labels follow buildDivision", the stepHints prefill note, the diff_subs/step_subs note, and the "same block loop" remark.

Callers to update, as far as I can see:
- Both switch blocks in the display activity, for '/' with settings.floatingPoints and for 'd' with NONE.
- The main activity's perform methods and their builder calls. I'll rename those perform methods to performEnglishDivision and performEuropeanDivision at the same time, along with their doc comments.
- The click listener's 'd' branch.

The subtraction entry point performNegatedSubtraction is being renamed to performSubtraction alongside this, so its two call sites need updating too. I should still grep the rest of the project, including resources or any reflective lookups, for the old strings. The compiler won't catch those.

For testing, the main guarantee is the compile plus an unchanged mapping from region to layout. For each of "English-Speaking", "Europe", "Germany", "Latin-America" and an unknown value, under both '/' and 'd', the same layout should be built as before. The precision passed through should still be settings.floatingPoints for '/' and NONE for 'd'. A quick check with a sample like 7.5 ÷ 0.25 in each region should show identical step layouts before and after.